The preview screen's upload and download sync callbacks decide what to do by switching on bare integers. For the callback type, 0 means progress, 1 means error and 2 means success. For the error code, 3 means a network error and 4 means a sync failure. Only the inline comments say what these numbers mean, so the handlers are hard to read and can quietly drift from whatever the sync layer actually sends. Both handlers should refer to these states by name, matching the sync layer's own definitions, and behave exactly as they do now.

There are two nearly identical anonymous callbacks here, one for upload and one for download. Each casts arg1 to an int and branches on it. Case 0 updates the PopSyncing progress text if the form is visible and not detached. Case 2 marks info.isSynced, hides the popup and refreshes the sync button; the download path also sends REP_FILE_DOWNLOAD_SUCCESS. Case 1 hides the popup and then switches on arg2: code 3 toasts net_error, and code 4 toasts sync_fail if the form is not detached. Every meaning lives in a comment beside a literal, and the same literals are repeated in both handlers.

The sync side already names these values under RP.CK: K_PROGRESS, K_ERROR, K_SUCCESS, K_NET_ERROR and K_SYNC_FAIL. Using them directly ties these handlers to the source of truth. I prefer that over adding local constants in this form, which would just be a second copy that can fall out of step. Because the names now carry the meaning, the "progress" and "success" comments can go. I keep the note that arg2 holds the error code, because the names alone don't make that clear.

There are two things I need to confirm before relying on this. First, Java case labels must be compile-time constants, so each RP.CK field has to be a static final int initialised with a constant expression. Second, their values must be exactly 0, 1, 2, 3 and 4 in the order above, or the handlers will silently change behaviour. If two of them in the same switch shared a value, the switch would not compile, which at least fails loudly. No other file needs to change for this. The comment saying only error codes 3 and 4 produce a toast still uses raw numbers; it stays true as long as the values match.

A test should drive each callback with each type value and check the effect. Progress should update the text only when the form is visible. Success should set isSynced and, on the download path, fire the download-success event. Error with the network code should produce the net_error toast. Error with the sync-fail code should produce sync_fail only when the form is not detached. Any other error code should just hide the popup.